The Seam tests for producing, ceding, leasing, donating and buying assets all take their static helpers from AquisicoesDeTeste. Each also repeats its own purchase script just to get an asset in place. I want one shared home for these helpers so tests stop duplicating setup. Report lookup should also say which kind of file it expects, not guess at it.

At present ProducaoPropriaSeamTest statically imports data, numero and relatorio from AquisicoesDeTeste. It calls relatorio(out) with only the run output to pull out the ficha cadastral text. The same helpers are used by the Cessao, Locacao, Doacao and Compra tests. PatrimoniosDisponiveisSeamTest and RegistroViewSeamTest each inline a full compraAction script just to buy a chair or desk. I am moving the helpers into a shared BensDeTeste class that those two tests can extend, so they call cadastrar(MESA) or cadastrar(CADEIRA) instead.

I am also changing relatorio to take an explicit extension. The printFichaCadastral callers then pass ".pdf" rather than relying on an implicit default. For ProducaoPropriaSeamTest this only means switching the import source to BensDeTeste and adding ".pdf" to the relatorio call. Its assertions on the registration number and "CADEIRA GIRATÓRIA" stay as they are. The test still has to show that the ficha is found with the extension given and still contains the numeroRegistro.